The Relatórios menu in the main window is added to the menu bar but holds no entries, so users cannot open any of the licitação reports from the main screen. It should offer the processos, julgamento, ata do pregão, lot descriptions, RPL and XLS price map reports.

Today FrmPrincipal builds a JMenuBar, adds mnuLicitacao and mnuRelatorios to it, and then fills mnuSistema with a "Sair" entry through the item helper. Nothing is ever put into mnuRelatorios, so the menu shows but is empty. The report windows already exist as RltProcesso, RltJulgamento, RltAtaPregao, RltDescricaoLotes, DlgRpl and RltMapaPrecosXLS, and each probably takes the acesso object in its constructor. I still need to confirm those constructor signatures.

I'll reuse the existing item helper so these entries look and behave like the Sistema menu. Each entry gets a short lambda that builds the window with acesso and makes it visible. Writing an inner class the way "Sair" does would only add noise. Every click opens a fresh window, and I'm keeping that simple. A test, or a manual check, should confirm that mnuRelatorios has six items in the expected order with the expected labels, including the accented ones, and that each item opens its matching window.